The Facebook callback interfaces use confusing names. UserCallback has onSuccess2. The picture-URL callback is called ResultCallback2, with onError2 and onCancel2. These numeric suffixes say nothing about intent and make the login dialogs harder to read. Give them plain, descriptive names everywhere they are used.

FacebookManager exposes UserCallback with onSuccess2 and onFail. It also has a nested ResultCallback2 interface with onError2 and onCancel2, which fetchPictureUrl takes as its callback. The "2" suffixes carry no meaning, and ResultCallback2 doesn't say it is for the picture lookup. The fix is purely a rename: onSuccess2 becomes onSuccess, ResultCallback2 becomes PictureCallback, and onError2/onCancel2 become onError/onCancel. I won't add new methods or merge the two interfaces, because behaviour stays identical. The error paths still log out and log the message, and cancel still does nothing.

Every implementer and caller has to move together or the build breaks. That means the anonymous classes in bindCallbacks and bindWithKey here, the three sites in LoginDialog2, and the calls inside FacebookManager's graph-request handlers. Other implementers probably exist elsewhere, so I'll search the project for the old names. A compile, plus a check that the error path still triggers logout, is enough verification.